When a web page calls into the SDK, the origin used for the FIDO request can come from the page's own JSON instead of the page that actually loaded. The origin should always be the real calling page's origin, whatever the request JSON contains.

Two request paths in WebAppSDK parse the incoming JSON with gson. One builds an AppSDK2.RPData, the other a FidoIn. Each then fills in origin from requestParams.getOrigin() only when the parsed object's origin is null. So if the page puts an origin field in its JSON, that value is kept, and the origin the WebView reports for the page is ignored. The origin that goes into the FIDO operation should match where the call really came from.

The fix is to assign requestParams.getOrigin() unconditionally in both places and drop the null check. I considered comparing the two values and rejecting a mismatch, but simply overwriting keeps current callers working when their JSON matches. The channelBindings defaulting and the activityProxy handling stay as they are. A test should pass JSON whose origin differs from the request's origin and check that the request's origin is the one used, on both paths.